When I edit my default car and switch "设为默认车辆" off, saving keeps it as the default anyway, so a car can never be un-defaulted. Turning the switch off should be honoured. A car should be forced to default only when no default is stored at all.

Today the save step in SaveCarSuspendLambda asks the DAO for the stored default and discards it when its id equals model.carId. Editing the current default therefore looks like "no other default exists", so isDef is forced to true and the user's off switch is ignored. The fix is to drop that self-exclusion and force the default only when getDefault() returns null. I considered keeping the exclusion and special-casing the edit path, but the simpler rule matches what the user asked for. The branch that clears the old default when isDef is on stays as it is.

Edge cases follow from the new rule. The first car saved still becomes the default. After the default car is switched off, no car is default. The next car saved, even with its switch off, then becomes the default. The test in CarsTest should cover that full sequence: A is the default, B takes over, editing B with the switch off leaves the defaults empty, and saving C makes C the default. The form test should also check that the "设为默认车辆" label is visible before the switch is clicked.